Part chooser tabs need to show the back and search buttons correctly. The search button is driven by whether search is visible at all, and back by whether it is enabled. Today the shared controller data can store only enabled, overridden and selected state per action. Its loader is also read-only, so a chooser controller cannot install its item loader through it.

ControllerData exposes `loader` only as a read-only alias of `navigation`, and ActionStates keeps three per-action maps: enabled, overridden and selected. The navigation-button updater now reads `actionStates`. It shows back when BACK is enabled and shows search when SEARCH is visible, so ActionStates needs a visible flag. The chooser controllers create their item loaders and probably assign them through `loader`, which is why the alias needs a setter. I make `loader` a var whose getter and setter both pass through to `navigation`. That keeps one backing field, so the two names can never drift apart, which a separate field would allow.

For visibility I add a `visible` map with `setVisible` and `isVisible`. An action never set reads as false, so the search button stays hidden until the controller says otherwise. A test should check that assigning `loader` changes `navigation` and the other way round. It should also check that `isVisible` is false by default and follows `setVisible`. The callers that set visibility as pages change still need a look.